Saving a member profile goes through a request built on an unclear base class, and I can't confirm it sends as a form POST with the member fields as its body. The phone number it sends comes from a stored activity field, not the phone box the user just edited. The save should POST the service name and member data, with the phone as currently typed, like the login request does.

Right now MemberAddRequest extends d.l_2, hands only url and the two listeners to its super constructor, and builds its form in an override named k(). The JSON starts with a builder from android.support.v4.media.a_2.a and takes the phone from activity.phone. The names don't tell me the HTTP method or whether k() is ever called as the body source. Volley only reads the form body from getParams on POST, PUT or PATCH, and a StringRequest built without a method is a GET. So I'll extend StringRequest, pass Method.POST, and rename the override to getParams. That matches the new LoginRequest, which builds its JSON the same way.

For the phone I'll read activity.phoneText.getText() at call time, like the name field. I still need to check that ProfileActivity exposes phoneText and assigns it before a save can run. A plain StringBuilder replaces the unclear helper. An empty box gives an empty quoted string, and JSONObject.quote escapes quotes and backslashes. A test should check that the method is POST, that getParams returns the APP_HISHIPPING_MEMBER_ADD service, and that the phone in the JSON is whatever is in phoneText when getParams is called, including text with a quote in it.